Composable lambdas and callbacks in this code are typed with project-local interfaces such as ComposeLambda, Action and ColorListener instead of the standard Kotlin function types. They should use kotlin.jvm.functions types so they interoperate with Compose and Kotlin callers without adapters.

AnimatedContentLambda.invoke currently casts its dismissThresholds argument to ComposeLambda and animationSpecs to Action. The composables around it are moving in step. IconResetComposable, SortIndicatorContent and ReportSectionContent will implement Function3 instead of ComposeLambda, and ClosureCapture will hold Function3 and Function0 fields. So the cast here has to match what callers pass now: Function3 for the content lambda and Function0 for the action. If these local casts stay on the old interfaces, they would likely fail at runtime once callers hand in standard function objects.

I keep the edit to retyping the casts and adding imports for Composer, Unit, Function0 and Function3. The rest of the body stays as it is. I still need to check whatever reads lambda and action further down and confirm it calls invoke with the right arity. A test should pass real Function3 and Function0 instances and confirm the lambda renders without a ClassCastException.